Many repositories, PlaylistRepository among them, take their GraphQL client as the unclear type `y8.b_2`. That hides what they really depend on. They should declare Apollo's `ApolloClient` directly, so the dependency is readable and wiring it up is obvious.

PlaylistRepository currently imports `y8.b_2` and types its `apolloClient` constructor parameter with it. The other constructor dependencies include named mappers: sportsMatchMapper, highlightsMapper and playlistExtraItemMapper. The name `b_2` says nothing about what the object is. The same parameter appears across many sibling classes, for example SelectionPageRepository, MovieRepository and PrimeTimeEpgRepository, so the clean fix is to switch every one of them to `com.apollographql.apollo3.ApolloClient` in a single sweep rather than add aliases. Here that means swapping the import and the parameter type and leaving the mappers alone.

I have to check that the methods this class calls on `apolloClient` resolve on `ApolloClient`. Siblings call things like `g0(...)` and wrap the result with `a_2.b`, so this file probably makes similar calls that still need a look. The DI module that builds these repositories must also supply an `ApolloClient`. A compile across all the affected classes, plus the existing repository tests with a mocked `ApolloClient`, should confirm that query results map as before.